The profile has moved in the app. The bottom navigation's profile item no longer leads to the SME's sessions, requests and profile. They now live behind the account tab's my-profile row. The "my requests" test still selects the old bottom-nav profile item, so it drives a path the app no longer has. It should reach the requests tab the way a user now does, so that it keeps checking the real screen.

Right now the requested-sessions test opens home and sets `bottomNav.selectedItemId` to `R.id.nav_user_profile`. It then looks up `SessionsFragment` inside the home activity, flips its view pager to page 1, and reads `BraraVoFragment` and the filter sheet from that same activity. With the profile now living behind the account tab's my-profile row, that lookup in the home activity no longer matches how a user gets there. The sibling tests for request details, the sessions list and the profile picture have the same setup.

I don't want each test to repeat the navigation to the account tab and the row click. So I'll have `SessionsScreens` expose an `openProfile(home)` helper that returns the profile activity, and point every fragment lookup at that activity instead of home. That includes the filter sheet, because it is hosted where the list is. Once the bottom-nav id isn't used, the `sme.bc.monshaat.R` import goes away. The other tests need the same switch. In particular, activity-start and result checks such as `shadowOf(...)` and `SessionsScreens.next` have to target the profile activity. The test should still pin the three rows req-1, req-2 and crt-1, and show that the filter keeps only the pending one.